The image helper in app.support is called SemanticBoxComposable.drawSemanticBox, and its last two int parameters are named argument and argument2. The name hides the fact that it is Compose's Image, so call sites and stack traces are hard to follow. Rename it across every screen so it reads like the Image it is.

Today MainScreen draws its theme-dependent logo through SemanticBoxComposable.drawSemanticBox, passing the painter, "Logo de la App", a 48-sized modifier, defaults, the composer, and the flag values 432 and 120. The function itself is Compose's Image: a node painted with the painter, with semantics carrying the content description. Its int parameters are the changed bits and the defaults mask, but they are named argument and argument2. I'll rename the class to ImageKt and the function to Image, and call those parameters changed and defaults. This is a pure rename. The argument order and flag values stay exactly as they are, so behavior does not change, and I avoid adding a wrapper that would leave two names in use.

Every caller has to move together: LoginScreenKt, CreateAccountScreens, WelcomeScreenKt, ScreenContentLambda, ProfileCard and MainScreen's import. The restart lambda also calls the function, so it becomes ImageRestart. The existing test moves to ImageKtTest. It should still pin that a changed content description replaces the old one across recompositions.